Asset rows in AssetItemContent get each holder's avatar and display name from the NFT UI helper object, so wallet-asset presentation depends on an NFT-specific module. The asset rows should resolve these user-level details from user-oriented code instead, and show the same avatar and name as before.

Right now AssetItemContent calls NftComposables.resolveAvatarUrl(userWalletAsset) for the circular 32-size ImageComposable, and NftComposables.resolveDisplayName(userWalletAsset) for the weighted text beside it. Resolving a user's avatar and name is not really an NFT concern, and going through that object ties this asset list to app.ui.nft. Other call sites are being changed at the same time: some move to different homes in each file, and others keep calling NftComposables under renamed functions. The pattern is not uniform, so I'll handle only this one here.

For this file I'd rather call extension functions from app.user on the asset itself, userWalletAsset.resolveAvatarUrl() and userWalletAsset.resolveDisplayName(). That reads naturally and drops the NftComposables import. I still need to confirm those extensions exist for this receiver type and keep the same fallbacks, such as a missing avatar URI or name. A test should check that the row shows the same image and name as before for users with and without an avatar or name set.